The UI update runnables cast view-holder fields to the types they already have, for example `(CustImageButton)`, `(Button)`, `(ProgressBar)` and `(View)`. Some imports exist only to support those casts. The result is warning noise, clutter, and imports that would have to be kept in sync with the holder types. Please remove the redundant casts and the now-unused imports without changing runtime behavior.

In this runnable, the case that updates the broker queue reads `detailViews.expandBrokerButton` through a `CustImageButton` cast and assigns it to a plain `View`. The order-detail case reads `tradeUserInfoViews.execButton` and `instrButton` through `Button` casts into `Button` locals. The holder fields are probably already typed as `CustImageButton` and `Button`, so the casts do nothing except force an import of `CustImageButton`. The same pattern shows up in the chart, ticket, profile and portfolio runnables, where casts like `(ProgressBar)`, `(TextView)`, `(View)` and `(CustPageIndicator)` wrap fields that are probably already declared with those types. I'm cleaning these up together so the holders' declared types are what the code relies on.

I'm not introducing wider or narrower local types. The locals keep their current declared types, so the null checks and the `setVisibility` and `setEnabled` calls, including the `brokerQueueCompact ? 4 : 0` and `currentTab` comparisons, stay exactly as they are. Behavior shouldn't change, because an identity cast can't fail. The one thing I still need to confirm is that each field really is declared as the cast type or a subtype. Otherwise dropping the cast becomes a compile error where the local or call needs the narrower type, but where the local is a plain `View` it compiles and silently removes a check that could throw. I also need to delete the `CustImageButton` import here and the now-unused imports elsewhere, like `ProgressBar`, `TextView` and `View`, while keeping any import still used by another cast. A clean compile, with no new warnings, is the main check. There's no new behavior for a test to pin down.